Number-parsing and rounding helpers are spread across several small utility classes, so payment and print code imports different helpers for closely related jobs. All callers should use one shared utility, with no change to when the kitchen bill prints.

PrintButtonClickListener reads the "isfetch" preference with a default of 1. It parses kPrinterType with a default of "0" through NumberUtil.parseIntSafe. It calls printKitchenBill only when isfetch is 0 and the parsed type is 1. I only want the helper to come from CommonUtils. The condition, the defaults and the comment about missing values stay exactly as they are. The risk is semantic drift, so I need to confirm that CommonUtils.parseIntSafe handles a blank or non-numeric value the way the old helper did. If it throws, or returns 1, a missing setting could start printing.

The same swap has to be made in PrintThread, for roundDecimal and parseIntSafe, and in QuickAmountClickListener, for parseDoubleSafe. Any other NumberUtil importer needs the same change before that class can go. The rights helper also moves into CommonUtils. The argument LoginWebClickListener passes to it still needs a careful look. A test should cover these cases: isfetch 0 with type "1" prints, a missing kPrinterType does not print, and a garbage value does not throw.